Our dialog windows get their transparent backgrounds from bare numeric literals, written as 0 in some places and 0x00000000 in others. Readers have to know that zero means fully transparent ARGB. Please make every dialog express transparency the same readable way, with no change in behaviour.

In SilenceActivity, the dialog's setup widens the window to GlobalState.contentWidth. It then calls window.setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. The value is right: zero alpha, so the dialog layout draws its own frame instead of the default dialog box. The trouble is that the meaning is only implied. Other dialogs such as PromptDialog, ActionDialog and UpdateAppDialog pass a plain 0, so the same intent is written two ways across the codebase.

I'll use Android's Color.TRANSPARENT everywhere. That needs an import of android.graphics.Color in each file that doesn't already have one, and this file needs it too. I'm not adding a project-level constant, because the framework already names this value. Color.TRANSPARENT is 0, so rendering is identical and there are no edge cases. I still need to check the remaining files for other raw zero ColorDrawables. A test adds little here beyond confirming that everything compiles and the dialogs still show without the default frame.